Several activities open their shared preference files by passing a bare 0 as the mode. Readers have to know, or be told by a comment, that this means private mode. The calls should state the private mode by its documented name. Stored data and file names must stay exactly as they are.

In DownloadMapsActivity, three getSharedPreferences calls pass 0 as the mode: shared_Pref_Indicate_Downloaded_Offline_Map, shared_Pref_Location_Coordinates and shared_Hotspots_And_Searched_Location. A comment above them explains that mode 0 is Context.MODE_PRIVATE. No_WIFI and No_WIFI2 open the same three files the same way. The magic number works, but the meaning sits in a comment rather than in the code. I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so behaviour stays the same and the existing preference files still open with their data. Inventing a local constant would add nothing over the framework's own name.

The file names must not change by even one character, because every reader depends on them matching the writer. No_WIFI and No_WIFI2 need an android.content.Context import. DownloadMapsActivity's imports still need a check. In No_WIFI2 the comment about mode 0 becomes redundant, so I'll trim it and keep the note about matching names. DownloadMapsActivity's matching comment can probably go too. This is a pure refactor, so tests only need to confirm that values written before the change still read back afterwards.